The UPI status screen's view model no longer builds against the payment utilities and repository as they now stand. The response check has become an extension on the response. The unified repository call now names its header argument customHeaders. The UPI param exposes unification as a property, not a method. The view model should be brought in line so the module compiles again, with the same payment-status behaviour as before.

Right now the view model calls isSuccessfulResponse(resource.data) as a free function in two places. One is the normal status check, where a THANKYOU action means the payment went through. The other is the forced final check in the unified flow, which also needs a polling URL and request body before a timer starts. The unified poll builds its request with NexGenPaymentRepository.unifiedCall and passes headers = upiParam.poll!!.headers. isUnified() forwards to upiParam.isUnified(). These shared APIs are changing across the payment module. The unified OTP view model moves to customHeaders, NexGenPaymentManager now calls nonBlankOrEmpty as an extension, and several response helpers become receiver-style calls. So this file has to follow the same pattern or it won't compile.

The fix is mechanical. I'll use resource.data.isSuccessfulResponse() after the existing null check, pass customHeaders = in the poll call, and read upiParam.isUnified as a property. I'm keeping the public isUnified() function on the view model so its callers don't change. The poll!! assertions stay as they are, so a unified flow without poll details still throws exactly as before. Renaming the argument to customHeaders should be a pure rename, but I still need to confirm that the repository treats customHeaders the way it treated headers. A test should pin down that a successful response with action THANKYOU still reports as paid, that other actions report as failed, and that the unified poll sends the poll's headers.